The view lookups in the product catlet commands go through a string-based class-loading idiom: a static Class field per view, a null check, and a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This appears in RefreshInstanceCommand and in several sibling command classes. It is noisy and hides from the compiler which classes are used. A mistyped name would only fail at runtime, and renaming a view class would not update the string. The lookups should name the view classes directly so the compiler checks them, with no change in behaviour.

In RefreshInstanceCommand there are two static Class fields, instanceClassViewClass and productComponentViewClass, and a static loadClass(String) helper that wraps Class.forName. Every getSubView call uses the same expression: if the field is null, load the class by its fully qualified name under com.lanvebex.vpm.product.catlet.view and store it, otherwise reuse the field. This happens in three places. The first is the reselection after the OK path, where oPreviousXNode is non-null and non-empty. The second is the method that casts models[1] to ProductContextModel and calls refreshFromMemory. The third is the later static call to refreshFromMemory. The result is always cast straight to instanceClassView or productComponentView, and both types are already referenced by name in this file. So the reflective lookup buys nothing: the classes must be on the compile-time classpath anyway.

The idiom looks like hand-written lazy caching of a Class object. A class literal gives the same Class object and the compiler checks it. I will replace each lookup with instanceClassView.class or productComponentView.class and delete the two fields and loadClass. I could instead keep the cache and just replace the strings, but that leaves dead machinery. I could also move loadClass into a shared utility, but that keeps the string coupling, which is the thing I want gone.

On edge cases: if a view class were missing at runtime, the old code threw NoClassDefFoundError from loadClass. With a literal, the JVM raises the same error type when it resolves the class, so callers see no new checked exception and need no try block. The fields were package-private statics. Before deleting them I need to check the package for any other reader of RefreshInstanceCommand.instanceClassViewClass or RefreshInstanceCommand.loadClass. The surrounding logic stays the same. Cancel still skips the reselection and still fires the CommandEvent. refreshFromMemory still receives the same arguments at both calls.

The same pattern repeats in other classes. NewProductEditor, RefreshInstanceCommandHeader, ReplaceProdInstCommand and OpenLevelCommandHeader each have their own copies of the fields and a helper; in OpenLevelCommandHeader the helper is called classForName. They should all change together so no stale helper stays behind. OpenLevelCommandHeader does not otherwise name productComponentView, so there I either use the fully qualified literal or add an import. Other files in the package probably use the same idiom as well, so I should search for the loadClass pattern across the package.

A test should check that getSubView receives the same Class object as before, so that the catlet's view registry still resolves it. It should also run the OK path and confirm that selectObjectInView is called on the instance view with the previous nodes. It should run the Cancel path and confirm that only the command event fires. Finally, it should confirm that the refresh path still passes both views into refreshFromMemory.